Several logging helpers in LogUtils store the result of getLogMessage() in a local variable that is used only once, on the very next line, to build the log string. The same one-use temporaries show up in other utility classes. The helpers should read as one direct statement each while logging exactly what they log today: same tag, same level, same text.

In the i, d and e overloads, with and without a caller tag, each method first returns early when LOG_ON is false. It then calls getLogMessage(), keeps the result in a local named message, and passes message + " -> " + msg to Log.i, Log.d or Log.e. The local adds nothing. It is a single-use temporary, and the same pattern appears across the codebase, for example a path variable in the image download helper and data and name locals in FileUtils. I am treating this as part of one cleanup pass.

I inline the call into the concatenation in place. I keep the guard first, so getLogMessage() still runs only when logging is on, and its place in the evaluation order does not change. getLogMessage() probably inspects the call stack to find the caller. Inlining it in the same method body keeps the stack depth unchanged, so it should still report the same caller frame, but that is worth a check. I leave the v overloads and the three-argument e(UTag, msg, tr) as they are here. A test should confirm that each call produces identical tag and text, and that nothing is emitted when LOG_ON is false.